The driver list in the carrier "select driver" screen builds its page request from view-model fields that no longer match the screen, so the name search and carrier filter are wrong. Also, a failed request with no message should report an empty error, not a null one.

Right now `AssignDriverLoader` calls `getDriverPageByStatus` with the page, `viewModel.keyword.get()`, 9 and `viewModel.carrierId.get()`. The view model for this screen probably now holds the driver name filter and the carrier code as separate observable fields, so the request has to read those. Otherwise the search box and the selected carrier do not shape the results. The response's `msg` also appears to be nullable now, while `callback.onError` takes a plain string. Passing it straight through no longer fits.

I'll read `driverNameFilter` and `carrierCode` from the view model. I'll turn `pager.msg` into an empty string with `orEmpty()`, which is the same fix the other assign presenters use. That seems better than making `onError` accept null, because that change would spread to every callback. The error path still leaves pageData alone on a non-zero status. A test should check that the request gets the filter and carrier code values, and that a null `msg` reaches `onError` as "".